The transaction callbacks that read and write character items refer to item list DAO operations under names that ItemListDao does not offer. These are reading a record from a cursor, building a content row, loading items per storage or bag, and grouping records by storage type. The DAO should answer to those names so the callbacks resolve and work as before.

ItemListDao already does each of these jobs. baseItemFromCursor reads a row into an ItemListDto.ItemRecord. itemValues builds the ContentValues for a CharacterStatusEntry, with an itemIdRequired switch. loadItemsByStorage loads the entries of one storage type for a character. The companion's groupByStorageType buckets records per storage type. The callbacks, probably including EventDispatcher's inTransaction, which now uses ItemListDto.ItemRecord, call readItem, fromCursor, toContentValues, getItems, getBagItems and a static toItemList. I will add these as thin delegates and not rename the existing methods, because other callers probably still use the current names. readItem and fromCursor both map to the same reader.

getBagItems fixes the storage type to the literal "bag". That matches the value StorageManager's new putBagItems uses, and the two should stay in sync. groupByStorageType takes an ArrayList, so toItemList copies its list argument into one. A test should check that toItemList groups mixed storages the same way groupByStorageType does, and that getBagItems returns the same rows as getItems with "bag".